The zone-route bottom-sheet fragment is hard to read and maintain. Its lifecycle overrides, argument access, dialog creation, view-model lookup and coroutine launch all go through short, opaque names, so nobody can tell at a glance which framework callback a method is or what a helper call does. The fragment should read and build against the standard AndroidX, Material and Kotlin APIs under their public names. Behaviour must not change: same arguments read, same view model, same dialog setup, same launch order, and the same dismiss after a selection.

Right now the fragment keeps its view model in a field typed `t0`. It builds it in the constructor with `s0_2.j(...)` from the Kotlin class, a store provider and a factory provider, both driven by one `OwnerProvider`, and reads it back with `.a()`. The lifecycle work lives in methods named `u0`, `v0`, `G0`, `Z0` and `x0`. `u0` reads the arguments through a field `v`. `Z0` casts the super dialog to `b_2`. When a selection is done the fragment calls `f1()`. The zone observer starts with `s0_2.s(FragmentScopes.lifecycleScope(k0()), null, 0, new ObserveZonesLambda(this, null), 3)`. I can't say what each of these names means from the name alone. That is the whole problem: every reader has to work out the role of each one from its body and its position.

I'll give each piece its role under the public name. `u0` is clearly `onCreate`: it calls super and reads `arg_selected_zone` and `arg_service_type`. `v0` inflates the layout, so it is `onCreateView`. `G0` takes a view and a bundle after inflation, so it is `onViewCreated`. `Z0` returns a `Dialog`, so it is `onCreateDialog`. `x0` calls super and nulls the binding, so it is `onDestroyView`. `f1` becomes `dismiss`. The field `v` read in `onCreate` becomes `getArguments()`, and the existing null check stays. Once these methods carry the framework names, the `@Override` annotations must really resolve, and the compiler checks that for me.

For the view model I'll type the field as `kotlin.Lazy` and read it with `getValue()`. I'll build it through `FragmentViewModelLazyKt.createViewModelLazy`, passing `this::getDefaultViewModelCreationExtras` as the extras producer. The public overload expects an extras producer alongside the store and factory providers. The store and factory still come from the same `OwnerProvider`, so the scoping described in the constructor comment holds. I considered a plain `ViewModelProvider` lookup at use sites. I'm not doing that, because the lazy delegate keeps the one-instance, first-access semantics that the text watcher and the observer already rely on.

For the launch, the `null, 0, …, 3` arguments look like a defaulted call. The explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. `k0()` is probably the view lifecycle owner accessor, and tying the observer to the view lifecycle is right for a fragment that drops its binding in `onDestroyView`. The launch stays last in `onViewCreated`, after the adapter is in place, as the comment requires. The dialog cast becomes `BottomSheetDialog`. I'm leaving the `dialog.d().F = false` line and `DateTimeUtils.prepareDialog` alone in this pass.

Imports move to match. `Intrinsics` and `Reflection` now come from `kotlin.jvm.internal`, and `ViewBindings` from `androidx.viewbinding`. `FragmentScopes` goes away in favour of `LifecycleOwnerKt`. The sibling fragments (`BlikDialogFragment`, `AddCarrierChooserDialogFragment`, `EditPhoneNumberFragment`) need the same treatment, since they share the `s0_2.j`/`t0` pattern. Any base class or caller that still calls the short names, `ComponentFragment` for instance, needs a look so the overrides still line up.

A test should pin down the following. Arguments given to the fragment arrive in `selectedZone` and `serviceType`, and both stay null without a bundle. Typing in the edit text sets the view model's `routeState`. Finishing a selection passes the list to `onZonesSelected` and then dismisses the fragment. `onCreateDialog` returns a `BottomSheetDialog`. The binding is null after `onDestroyView`. The view model is the same instance across repeated reads.